The event-bus codes in the travel introduce screens are bare integers: 288 for a deleted explanation, 289 for a new explanation id, 290 for loaded details, 4609 for a saved title. Senders and subscribers in several activities have to agree on these numbers by hand, and the meaning of each is kept only in comments. A typo or a clash with another module's code would break the flow without any error. Every sender and listener should refer to a named, shared event code so the links between screens are explicit and checked at compile time.

Today TravelIntroduceAddTitleActivity sends 289 with the new explanation id after a successful add, and stays open. When 290 arrives and bookDetails is set, it starts TravelAddChapterActivity and closes. A successful title update sends 4609, and a successful delete sends 288, before finishing. TravelLineSMAddTitleActivity does the same with these numbers. TravelIntroduceListActivity receives them: 288 clears the introduce id, 289 stores the new id, 4609 reloads, and it sends 290 with the loaded details. Because the literals are duplicated across files, nothing ties a sender to its receiver.

I'll point every use at constants in a shared EventCode class in the event package: TRAVEL_0 for 288, TRAVEL_1 for 289, TRAVEL_2 for 290, and TRAVEL_0_1 for 4609. The names are not very descriptive, but they probably match a scheme already used in that class, so I'll follow it rather than invent new names. The values must stay exactly the same. Some subscribers not yet converted may still compare against raw numbers, and a changed value would quietly break the hand-off between add-title and chapter creation. The constants must be compile-time constants, because other screens such as GroupAndTravelFragment use them as switch case labels. The rest of the app is being converted the same way: 326, 275, 258, 769, 336/337, 516 and so on. So this file is one part of a larger sweep.

Behaviour should not change at all. A test should confirm that each constant equals its old literal. It should also confirm that adding a title still sends the id event, that the list screen answers with the details event, and that the add screen then opens chapter creation only when bookDetails is non-null.